The live room's drawer fragment is named AudienceFragment2. The name is vague and carries a version suffix, and it does not say what the fragment shows. Rename the class so its name reflects that it is the live drawer. Behaviour and injection must stay exactly as they are.

Today LiveActivity lazily creates an AudienceFragment2 for its audienceFragment property. AudienceFactory returns AudienceFragment2 instances, and the Hilt-style injection goes through LiveDrawerInjector.injectLiveDrawer, which takes that type. The fragment inflates LiveDrawerBinding and the injector method is already called injectLiveDrawer, so "LiveDrawer" is the vocabulary the code already uses. LiveDrawerFragment fits better than a suffix-numbered name. I am keeping AudienceFragmentBase, AudienceViewModel and AudienceTab as they are for now, so the rename stays narrow.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its this@ labels, the TabSelectionListener and updateTabTitle parameter types, the factory's function type, the injector interface and its implementation in the component code, and the unsafe cast in AudienceFragmentBase's inject step. The cast matters most: a stale type there would fail at compile time. Other uses, such as XML or tag strings, probably still need a search. The build compiling is the test, plus a check that opening the drawer still injects once and shows its tabs.